The holiday request screen's view callback is named backwards. The presenter calls the view's onStart only after a request has ended, on every success and error path, to clear the loading state. Anyone implementing the interface has to read the presenter to learn that onStart means "stop loading."

The holiday callback is being renamed so the hook says what it does, and its parameters are being made non-null. The presenter needs to keep compiling and behaving exactly as before. Call order, messages and error numbers must not change, so the screen's loading, error and retry handling stays the same.

Today loadRequests calls view.onFinish before sending the request. Every outcome then calls view.onStart before handing anything to the view: the error body, the empty result array, the parsed success, both catch blocks and onFailure. RequestActionCallback in performAction does the same after posting its message, and in onFailed. So onStart really means "dismiss the loading indicator," and the comments have to say so to be understood. The holiday ResponseCallback interface is getting a name that says this. This presenter is its caller, so each onStart call has to follow, along with the comments that describe the ordering. onFinish keeps its name in that interface, so the call before the request stays as it is.

A cheaper fix would be to swap which existing method is called where. I won't do that. It would quietly change what every implementer runs without any compile error. Renaming the method makes every implementing screen fail to build until someone checks what it does there. The interface also tightens its types. onError becomes onError(message, errorNumber) with non-null Strings, which matches how this presenter already passes arguments: message first, number second. The old parameter names were the other way round. onMessage and onResponseParsed lose their nullable types. Every argument here is already non-null. The exception paths pass e.message.toString(), which gives the text "null" rather than a null when there is no message. The JSON paths use getString or toString. So no call site needs more than the rename.

Two other moves happen alongside. First, the holiday model class for a single request detail is now ResultItem instead of RequestDetail. I construct it with the same argument order and pass it into OptionHolidayModel with the string "null" as before. I still need to confirm that ResultItem's constructor has the same fields in the same order, and that OptionHolidayModel's first parameter takes that type. Second, LeaveActionPerformer now exposes its callback as a property, so setCallback(...) becomes an assignment to callback. That should be equivalent, but it's worth checking that the property has no custom setter that behaves differently.

The ordering quirks have to survive exactly. The empty-result path calls dismiss then onError("No Request", "-1") and does not call onCancel, unlike the other load errors. onFailure always reports "No internet connection" whatever the throwable says. In the action callback, the message for the action number is posted before the loading is dismissed. onFailed dismisses and reports the error but does not cancel.

Beyond this file, other ResponseCallback interfaces in other packages are being renamed in the same pass, to hideProgress/showProgress and showLoader/hideLoader. The bank-request presenters switch to hideProgress. Each activity or fragment that implements the holiday interface still needs a look, both to rename its override and to drop nullable parameter types. Java implementers keep the @Throws on onResponseParsed.

A test should use a fake view that records calls in order. For each path it should check the exact sequence:
- onFinish first.
- On an error body: the dismiss hook, then onError with the body's message and number, then onCancel.
- On an empty array: dismiss, then onError("No Request", "-1"), with no cancel.
- On a parse exception: dismiss, then onError, then onCancel.
- On transport failure: dismiss, then "No internet connection", then onCancel.
- For actions: the message for each action number before dismiss, and on failure dismiss before onError with no cancel.